Typing in the premium screen's first input or the Souhoola options amount input should update that screen's view model. Today the two-way binding callback does not match the binding classes these screens use. It reads fields such as mobileInput, input and amountInput. For the premium screen, it writes the typed amount into a separate input model's field instead of the view model. As a result, the premium card number and the Souhoola down-payment amount that the view models hold can stay stale. The callback should write each change into the matching view model field.

ObserverCallback holds a target binding and a switchId, and each switch case copies a value from an embedded input's mAmount into a field somewhere else. In case 1, it casts the target to PremiumFragmentBinding and reads mobileInput.mAmount. It then writes into inputBinding.field, where inputBinding is a PremiumInputBinding taken from the binding's input member. So the typed value lands on an input model and never reaches PremiumViewModel. In case 2, it reads amountInput.mAmount and viewModel, but the Souhoola binding exposes its input as mInputField. The fragments already read mInputField for that screen, and firstInput for the premium screen.

I'll keep the callback and point each case at the binding's real members. For premium, the source becomes firstInput.mAmount and the target becomes PremiumViewModel.cardNumber, reached through the binding's viewModel. For Souhoola, the source becomes mInputField.mAmount and the view model comes from mViewModel, which still feeds amount. The stored target and the constructor parameter change type from BindingBase to G0.n_2, whose purpose is unclear from its name. Whoever constructs ObserverCallback has to pass that type, and the other cases, including case 0, still need a check that they compile against it. The embedded input's edit text is now reached as mEditText, so PremiumFragment, SouhoolaOptionsFragment, FragmentCallback and FragmentActionTask switch from input to mEditText along with this.

The null handling stays the same. If the view model is not set yet, the change is dropped. If the target field is null, nothing is written. The value is still read with a cast to String. A test should type into the premium first input and check that viewModel.cardNumber holds the text, and do the same for the Souhoola input and amount. It should also confirm that a change made while the view model is null returns quietly without throwing.